When a Motorola filter rule is decoded, each optional nested Custom parameter is assigned to a slot only by its order, and the Custom subtype is never checked. So a rule that carries just a time range, or just a tag list, gets that parameter decoded as an RSSI range. Everything after it then shifts into the wrong slots. Decoding should match each nested Custom parameter to the RSSI range, time range or tag list slot by its actual subtype. That way, rules that leave out some of the optional parts decode correctly instead of coming out garbled.

Right now MotoFilterRule reads the header of the next parameter for each of the three optional slots. When that header equals Custom.TYPENUM, it hands the slice to the matching class: MotoFilterRSSIRange first, then MotoFilterTimeRange, then MotoFilterTagList. The comments already say only the generic Custom type is checked. That makes the decoding purely positional. If the first Custom present is really a time range, it is parsed as an RSSI range, and every later Custom lands in the wrong slot.

The fix is to also look at the subtype before filling a slot. I read it as an unsigned integer at offset + 64 inside the nested parameter, using IntegerFieldExtractor.sliceUnsignedInteger, and compare it to a PARAMETER_SUBTYPE constant. For slot one I require the subtype to equal MotoFilterRSSIRange.PARAMETER_SUBTYPE. For slot two I accept any Custom whose subtype is not MotoFilterTagList.PARAMETER_SUBTYPE, so the tag list stays free for slot three. Slot three keeps the plain Custom check, since by then the only Custom left should be the tag list. I could require an exact match against a time-range subtype in slot two instead, but the exclusion check means I only need the RSSI and tag-list constants. Those PARAMETER_SUBTYPE constants probably have to be added to MotoFilterRSSIRange and MotoFilterTagList with the vendor's subtype values. I still need to confirm that bit 64 is right for the long-format Custom layout: type, length, vendor ID, then subtype. I also need to check that the slice doesn't run past the end of value when a short Custom appears near the end.

Tests should decode rules built four ways: with only a time range, with only a tag list, with RSSI plus tag list, and with all three. Each time they should assert which fields are non-null, that the offsets line up, and that anything after the optional parameters still parses.